When saving a video fails on the save screen, the app only logs the error. The share and open-with actions then go ahead with a file that was never written. The user gets no message. Separately, after leaving and returning to the screen, a video the user had paused starts playing again. Failed saves should tell the user and share nothing, and playback should resume in the state the user left it.

Today the share action calls saveVideoFile when nothing has been saved yet, and then calls shareVideo(filePath) without checking anything. The other share path builds a File from filePath and hands it to FileProvider in the same way. In saveVideoFile, an IOException is only logged. So I need to know whether `saved` still reflects a real file after a failure. The simplest fix is to force `saved = false` in the catch and show a Toast there. Both share paths then re-check `saved` after trying to save and stop if it is still false. I prefer this to having saveVideoFile return a boolean because both callers already rely on the field.

In onPause the player is released before stop() is called. I'll swap the two calls so stop comes first and the order makes sense. onResume always builds a fresh player through initPlayer, and I assume that player autoplays. I'll set playWhenReady from `playing` so a paused video stays paused. I should check that pausePlayback in onPause doesn't clear `playing`, or the user's choice would be lost before onResume. Tests should cover a forced IOException, which must produce no share intent and a toast, and a pause–background–resume cycle that must leave playback paused.